The detail-screen test covers only one path: it opens a camera's live view from its device-tab card and checks the controls, the cloud replay and the settings. Two replay features have no coverage at all. The first is deleting a range of cloud recordings from the replay time axis. The second is replaying recordings stored on the camera's SD card. That second path applies when the phone is not on the camera's network, so the card is read through the link's local relay. A regression in either could ship unnoticed. We want tests that exercise both end to end, from the card tap onward.

Today the single test, cardOpensLiveViewWithItsControlsReplayAndSettings, does everything inline. It creates an account and adds a device DET001 with a fixed JSON blob: alias, capabilities, audio, picture and time config. It adds two recordings and signs in. Then it fakes a connected Wi-Fi network and grants RECORD_AUDIO. It registers the link manager's callbacks, hands it a free port, and lays out Home's device list until one card appears. It fetches device URLs, taps the card, checks that DeviceDetailActivity was started, and measures and lays that screen out at 1080 by 1920. Only after all that do the real assertions begin. Any new scenario would have to copy roughly forty lines of setup.

I am splitting that setup into two private helpers rather than copying it. The first, addCamera, takes a user, a device id and a fragment of device JSON. It adds the account and the device, then signs in. The parts every camera shares stay fixed inside it: deviceType, deviceMode, accessKey derived from the id, livePolicy, audio, picture and time config. Alias and capability vary per test, so they come in through the fragment. The SD-card test also needs tfcardConfig and networkConfig, and those ride in the same fragment. The second helper, openFromCard, takes the id and a LinkManager and returns the laid-out DeviceDetailActivity. I pass the LinkManager in instead of fetching it inside the helper. Each test still calls links.unregisterCallback() at the end, so it needs its own reference. Recordings stay in the test body, because each test wants different ones and they must exist before the screen opens. The existing test becomes a short call sequence with the same assertions.

The delete test uses camera DEL001 with two cloud recordings today: one at today plus one second, and one two hours later. It selects the replay tab with BottomNavigationBar.selectTab(1) and waits for the ReplayTimeAxisView's mid timestamp to land on the later recording. It taps fl_delete and then btn_delete. Delete mode selects the middle half of the axis, the minutes around the line, so only the latest recording should go. I assert that server.recordingStarts("DEL001") ends up as just today plus 1000. The screen's own view also has to refresh. I tap ll_middle_date, return RESULT_OK from the calendar, and wait for the axis to settle on the early recording alone. recordingStarts must exist on the stub server; that still needs a look.

The SD-card test uses SDC001 with privateLive:1, remoteTf:1 and tfcardConfig status 2. Its networkConfig has a LAN probe URL on port 9, where nothing answers, so the app should fall back to the link's local relay. Two card recordings go in through server.addCardRecording, which probably has to be added to the stub. The test waits for live video to play first, so the link is up. Then it picks the replay tab and the SD-card tab, tab 1 of tl_tittle, which needs the TabLayout import. The axis should land on today plus 1000. Pressing play must request the sd-quality playlist under the camera's relay path /cam/SDC001/media/. Opening the calendar must pass recordDates with two entries: yesterday and today, since the first recording starts twelve hours before today's start.

One edge case matters here. The stub server is shared across the JVM's tests, as other tests now filter requests by device id. So every device id and user must be unique, and the lastRequest checks name the device explicitly. Each test also unregisters the link callback even though the helper registered it, to avoid leaking into later tests.